The preferences class has misleading names. The setters for the direct-download file and id are called setStringSetting and setLongSetting, as if they were general-purpose, even though each writes one specific key. The model-record flow is typed as ChatSessionSnapshot, yet it holds the stored record of the verified model file. There is also an init block that reads the data flow and does nothing with it. Names should say what they do, and dead code should go, so callers stop misusing these APIs.

Right now setStringSetting always writes DIRECT_DOWNLOAD_FILE_KEY and setLongSetting always writes DIRECT_DOWNLOAD_ID_KEY. Their own KDoc already says each writes one specific key. I'm renaming them to setDirectDownloadFile and setDirectDownloadId. That beats keeping generic setters that take a key argument, because each writes one key, and a key parameter would invite writes to the wrong key. The data class behind modelRecord holds path, size, lastModified, a name and a hash, so ChatSessionSnapshot is the wrong name. It becomes ModelRecord. The modelRecord flow type changes to match, and so does the constructor call in case 4 of CaseDispatchCollector. The init block only touches appContext.dataStore.data and discards the result. The comment says it reads the flow without keeping it, so deleting it should not change behaviour. I'll still confirm nothing relies on that access being made when the object is created.

While I'm renaming, I'm tidying nearby names: the ordinal locals in CaseDispatchCollector, buildNumber to buildName on AssembledModel, the parameter names in ChatActionHandler and InferenceGenerateCoroutine. None of these touch logic, but every call site of the renamed setters, of ModelRecord and of buildName needs updating. Any named arguments probably break too. Tests should check that each setter still writes its own key, and that case 4 still emits null when the path is blank or the size or modified time is missing.